The rank list's item click handler has fallen behind the migrated list base classes and the renamed launcher on the others-home-page activity, so it no longer builds. Clicking a rank entry should still open that user's home page, using the current list bindings and launcher.

RankItemClickListener gets the row's entry through BaseRankListActivity.getRankBinding(activity).adapter.getData(). It casts the entry to LessonRankPage.LessonRankEntry, turns it into JSON with OthersUserData.createOthersUserDataJson, and calls OthersHomePageActivityBase.start. The list base classes have moved to the recycler.support types, and the activity's views are now reached through its bindings field. BaseRankListActivity already calls bindings.adapter itself. LikeListActivity now opens the home page through OthersHomePageActivityBase.launch with the same three arguments, so start appears to be gone.

The simplest fix reads the adapter directly from activity.bindings and does not keep the old static getter. It keeps the cast, since the adapter holds LessonRankPage.LessonRankEntry rows, and it keeps the -1 third argument. I still need to check that the activity field is typed so that bindings is visible from here. A test should check that a child click at a given position opens the home page with JSON built from the entry at that same position.